The alarm editor's main-options screen no longer builds: it still reads the premium-by-ads status as a function call and observes an edit-state LiveData under an old name. Both have since changed in the shared code. The screen needs to compile and keep its trigger-mode gating and state updates working.

Right now EditMainOptionsFragment calls cachedPremium.isPremiumByAds() in two places. One is the trigger-mode availability check, where FREQUENT_ALARM, GEOLOC and CALENDAR_EVENT need premium-by-ads and no quick nap. The other is the visibility flag used for the trigger-mode buttons. In refreshState it also observes viewModel.editAlarmState. The sibling fragments (advanced, schedule-calendar, schedule-frequent) are moving to property access for isPremiumByAds, isPremium and isUnlocked, and they observe viewModel.state. So the cached-premium holder and the view model have probably been reshaped, and this fragment has to follow.

I only switch to the property form and observe viewModel.state instead of editAlarmState. I keep the existing observer owner (this) and the same triggerObserver, so the logic stays the same. A test should check that the gated trigger modes still depend on premium-by-ads and quick-nap, and that triggerObserver fires on state updates.